The lambda in SettingsScreenContent that forwards its captured values to ui.BrowserScreens.drawBrowserContent does not compile. Several of its fields are held under wider static types than the parameters they feed, such as the MutableState, ThemeColors, ScrollState and Composer slots, so the call fails type checking. The call needs to compile again, with the same arguments in the same order.

Right now invoke passes every captured field straight into drawBrowserContent, in the same order as that method's parameter list, then composer and intValue. Several of these values are typed more loosely than the parameters they land in. onBack, selectedState, onSelect, onClick, onLongClick, onNavigate, onConfirm, onCancel, onRetry, onRefresh, onDelete, onEdit and onShare go into app.state.MutableState slots. colors goes into an app.theme.ThemeColors slot. modifier and extraModifier go into app.state.ScrollState slots, and composer goes into an app.state.Composer slot. Java will not narrow these on its own, so the call does not compile.

The smallest fix is an explicit cast at each of those arguments. Retyping the fields would reach into the constructor and anything else that builds this class. Casting leaves argument order, the fixed expanded and enabled values, and the returned w6.o_2.a unchanged. If a runtime value is not really of the cast type, it now fails with a ClassCastException here rather than deeper inside drawBrowserContent. BrowserSubmitFunction needs the same fix for its call to handleLoadResult, and other lambda wrappers probably need a look too. The test is simply that the module compiles and the settings screen still renders.